A panel's wasCancelled() says the dialog was cancelled only when the panel's own onCancel() has run. If the dialog that shows the panel is cancelled without calling onCancel() on it, the panel reports "not cancelled". Callers can then act on a dialog the user dismissed. The answer should follow the actual state of the hosting dialog.

Right now AbstractPanel sets a private _cancelled flag inside onCancel(), and wasCancelled() returns that flag. So the answer is only right if whoever closes the dialog remembers to call onCancel() on this exact panel. The same flag also lives, as a copy, in PanelInterfaceTabbedPane. The dialog already knows whether it was cancelled: WDialog has its own wasCancelled(). The more reliable source is to ask the window that holds the panel. I'll look it up with SwingUtilities.getWindowAncestor and check it with instanceof WDialog. That lets me drop the flag, and onCancel() goes back to being an empty hook.

Edge cases: a panel with no window ancestor, or one hosted in some other kind of Window, returns false. Because the answer is read live from the window, it must be read while the panel is still inside that dialog. Someone needs to check whether any caller asks after the panel has been removed from the dialog. PanelInterfaceTabbedPane gets the same treatment. A test should cancel a WDialog without calling onCancel() and expect true, and should check that a panel with no window returns false.